The data-binding classes look up their variable ids in several per-module id holders. The protocol item binding uses one from the splash package. The modules disagree about which holder is authoritative, so ids compared in setVariable and notifyPropertyChanged can drift out of step with the ids callers pass. All bindings should resolve ids from one shared source.

Today RecyclerItemProtocolBindingImpl imports BindingIds from app.splash.common.core. It compares BindingIds.protocolItem against the incoming variableId in setVariable. When the protocol item is set, it also calls notifyPropertyChanged with that id. The sibling bindings pull BindingIds from several packages, such as commerce module, shop core and feature commerce. If a caller uses the generated binding-resources class while this class checks a separate holder, setVariable probably returns false for a valid id, or listeners get the wrong property. So I am pointing every binding at com.star.light.eastevil.account.BR, which other bindings are being moved to as well.

In this file only the import and the two protocolItem references change. The dirty-flag logic stays as it is. I still need to check that BR actually declares protocolItem. I also need to check whether any remaining BindingIds holders end up unused. A test should pin that setVariable accepts BR.protocolItem and rejects unknown ids.